Several screen test classes each keep their own private copy of the same small helpers. One fetches a screen and asserts that it is a real page rather than an error page. Another picks a row's id out of a list page. The response-body reader is also duplicated. The copies can drift apart, and every new screen test has to paste them in again. The goal is one shared place for these checks on the test web client, so that every screen test fetches pages and finds row ids the same way and the per-class boilerplate goes away.

Right now the error-code test class ends with a private static page(WebAppClient c, String path). It calls c.get(path), asserts that the result contains "<h3>" so an error page fails the test, and returns the HTML. ConfigScreensTest and WebScreensTest call page(c, ...) the same way. They also call a rowId(list, label) helper that pulls a row's id out of a list page, which is probably why ConfigScreensTest imports Matcher and Pattern. These are copies of one idea living in each class. WebAppClient has its own private body(HttpURLConnection) reader, and another reader of the same kind probably exists for the server side.

The "is this a screen page?" check really belongs to the client. Every caller passes the client as the first argument anyway. So I'm moving it to WebAppClient as an instance method page(String path). It does exactly what the private helper did: get the path, assert it contains "<h3>", and return it. Keeping the check identical matters. If I tightened or loosened the marker, every screen test would quietly change what it verifies. rowId doesn't depend on a session, so it becomes a public static WebAppClient.rowId(html, label). That explains why WebAppClient now needs the regex imports and a static import of JUnit's assertTrue. Putting a JUnit assertion inside the client is acceptable because the client only lives in test code.

I considered a common abstract base class for the screen tests. It would force an inheritance hierarchy on test classes that don't otherwise need one, and it still wouldn't help with rowId called from elsewhere. Methods on the client are simpler. For the body reader, I'm removing the client's private copy and calling WebAppServer.body(...) instead. WebAppServer.body needs a look to confirm it is accessible from the client and treats responses the same way. The private copy read the error stream for codes of 400 and above, tolerated a null stream, and decoded as UTF-8. The tests match Chinese text, so UTF-8 decoding is essential.

The other edits are mechanical. In this file, page(c, X) becomes c.page(X) and the private helper goes away. The same rewrite happens in ConfigScreensTest and WebScreensTest, and rowId(...) there becomes WebAppClient.rowId(...). The now-unused Matcher and Pattern imports come out of ConfigScreensTest. This file still builds its own Pattern for the selectIDs value on the error-info list, so its imports stay. Some calls to c.page have their result ignored, like the doAdd visit in WebScreensTest. They still work as assertions that the screen rendered, which is the intent. Any further screen tests in the project using the old helpers need the same rewrite.

No new test is needed. The existing screen tests are the check, and they should pass unchanged in meaning. A duplicate save still returns the "<title>错误</title>" page through c.post, which has no "<h3>" assertion. Page fetches still fail when an error page shows up. Row ids still resolve, so the delete flows succeed. The tests compiling and passing against the shared client is the confirmation I want.